The player screen's view model cannot be built because nothing supplies its watch-event sink, so opening the player fails. The router that forwards scrobbles to the active connection should also receive the player's playback-start event and send a start scrobble to connected services.

RouterSink today only implements ScrobbleSink. It hands each scrobble to the sink of whichever connection the ConnectionsTracker routes to at that moment, and drops the event when there is none. The player view model wants a WatchEventSink, and case 12 in the view-model provider throws "unwired" for it along with its other session parts. Rather than build a second router for watch events, I make RouterSink also implement WatchEventSink. It then plugs in as binding 219, and its routing and drop-when-unrouted behaviour stay in one place.

For onPlaybackStarted, I turn the launch args into a payload at 0% with startPayloadOf and send it through the existing scrobbleStart. That way the start event follows the same route as the other scrobbles. The edge cases live in startPayloadOf. An episode's series supplies the title and IDs. Only MOVIE or SERIES subjects get a target. A test should check that an episode launch produces a series-targeted start scrobble at 0%, and that nothing is sent when no connection is routed.